The paginated video list gets stuck after certain responses. When the server returns an empty body, the loading indicator stays up and no further pages load, because the list still counts as busy. Appended pages also report the wrong insertion range to the RecyclerView adapter, so animations and item positions can go wrong. Both should behave correctly.

In the updater's run method, a null body from `result.body()` skips all handling after the swipe-refresh spinner is stopped. The comment even says it leaves paging flags and the loading view untouched. That means `isRefreshing` stays set, the loading view stays visible, and `isLoadingMore` probably stays true, so the scroll listener never asks for another page. The error branch has the same gap: it resets `isRefreshing` and hides the loading view but never clears `isLoadingMore`. I'll add that reset there, and add an else branch for the null body that clears all three. I'll also update the comment so it states the new behaviour. I'm keeping the items untouched for a null body instead of clearing the list, so a bad response doesn't wipe content the user is already seeing.

The insert notification passes `adapter.getItemCount()` as the start and the whole `activity.items.size()` as the count, which is wrong once `temp` has been appended. Since the new items sit at the end, the start should be `items.size() - temp.size()` and the count should be `temp.size()`. I still need to check that `temp` holds exactly the items appended in that pass. Tests should cover that a null body resets the loading flags and hides the loader, that the error path clears `isLoadingMore`, and that appending a second page notifies the correct start and count.